When the device rotates while the time picker dialog is open, the recreated fragment has lost its listener and calendar, so the dialog breaks or the chosen time goes nowhere. The picker should survive rotation and still deliver the pick. After the process is recreated, the restored dialog should close cleanly instead of misbehaving.

Today TimePickerFragment keeps its listener and calendar in plain fields set by initialize, not in fragment arguments. Its own comment notes that the framework does not restore them. On a configuration change the framework builds a new fragment instance with both fields null, so onCreateDialog and onTimeSet have nothing to work with. The listener is a callback and cannot go into a Bundle, so arguments are not an option. Retaining the instance is the simple fix: calling setRetainInstance(true) in initialize keeps the same object, fields included, across rotation. That does not help after process death. In that case onCreate sees a null _listener, turns off setShowsDialog, and dismisses, so no broken dialog appears.

DatePickerFragment has the same shape and needs the same treatment, and its comment should be updated too. A test should show each picker, recreate the activity, and click positive on each. It should check that the day and minute arrive. It should then save state, build a fresh activity from it, and assert that the fragment tag is gone.